The shopping-list screen needs a way to close the prompt about a pending duplicate-list action, but the only dismissDialog in the view model sits in a piece that is kept out of the build. It clears a pendingDialog state field the built state does not have, so the call cannot be used. dismissDialog should be available in the built view model and close that prompt. The header note on the excluded piece should also say accurately which types and state fields its remaining members lack, and why each one cannot be built yet. Otherwise the note misleads whoever moves members back.

The excluded piece holds view-model members that cannot compile against the current state and classes, and excluded-sources.txt keeps it out of the build. One of them, dismissDialog, only resets pendingDialog to null. The built state has no such field, but it does carry a pending duplicate-list action, which is the dialog the screen actually shows. The smallest useful fix is to define dismissDialog in the built view model so that it clears pendingDuplicateListAction, and to delete the stale copy here. I won't add a pendingDialog field just to keep the old body compiling, because nothing in the built state would ever set it.

If both copies stay, the JVM signature is duplicated as soon as anyone moves members back. So I remove it from this piece, and the header has to change with it. pendingDialog leaves the list of missing state fields. I also drop shareLink and itemSuggestions from that list, and CodeType from the missing classes. I add pendingSyncPromptVisible, which dismissPendingSync sets through uiState, and loadingProfile, because the state lacks both. Beyond the lists, I write one clause per remaining member or group of members saying what it needs. Some examples: syncItem needs enrichShoppingItem, the search members need OfferMatching and related helpers, addOfferToNewList and createPriceAlert each need their own missing pieces, and createShoppingList(listId, name, description) has the JVM signature of the built createShoppingList. Where a built equivalent exists I name it, such as createShoppingListAndAddOffer, updateShoppingList and upsertPriceAlertForOffer.

A test should pin down that dismissDialog clears the pending duplicate-list action and leaves the rest of the state alone. It should also cover the case where nothing is pending, where the call must simply leave the field null.